The card adapter and day view holder call their screen identifier `mainView`, but all it does is get forwarded as the `source` of the notes-clicked event. The name misleads readers. It should match what it means and what listeners receive, so callers can tell what to pass.

Today `CardAdapter` takes a `mainView` string that defaults to "calendar" and forwards it into every `DayViewHolder` it creates. The holder's only use of it is `ev.putString("source", mainView)` when it emits `NotesClicked`, and its doc comment already describes the value as the event source. The name suggests it selects a layout or mode, which it does not. I'll rename the constructor parameter and property to `source` in both classes. I'm keeping it a plain string with the same default rather than something richer, because the event payload and its listeners expect that string unchanged.

The other renames in this pass (FertilityInformation fields, NoteMapper parse helpers, buildLabel locals) follow the same goal of honest names. Any caller that passes `mainView =` as a named argument probably needs updating, so I'll search for it. A test should check that the emitted event's "source" equals what was passed to the adapter, and "calendar" by default.